In the notice detail screen, the helper that marks a message as read is named as if it fetched a message from the database. Its name misleads readers about what the call does. It should be renamed to say that it marks the message read, with no change in behaviour.

NoticeContentActivity reads the Message from the intent and sets up the view. In onCreate it then calls getDBMessage with the message id. The method's own comment, in Chinese, says it marks the message as read in the local database. The body confirms this: it opens a new DatabaseManager and calls updateMessage(noticeId, 0). So "get" is wrong, since the method writes rather than reads. I'm renaming it markMessageRead to match. It keeps the same private visibility, parameter and Message return type, so nothing outside this class is affected. This fits a wider cleanup of misleading names that I'm doing in the same pass: isContinueId becomes containsId, checkBrowser becomes isAppRunning, setPageIndex becomes setRadius, and TrackListTask becomes TakerListTask.

Behaviour must not change. The update still runs on every open, whether or not the message was already read, and StaticData.isFlushNotice is still set to true afterwards. The only call site in this file is the one in onCreate, but I should search the project for other references before renaming. No new test is needed. The existing test that calls db.containsId("14") only needs to keep compiling against the renamed DatabaseManager method.